Several view models, CompanyViewModel among them, each get a SharingStrategy injected so they can handle sharing on their own. CompanyViewModel also carries an AppEventLogger next to LogAmplitudeEventUseCase, so events are logged two ways. The sharing logic is scattered and the view models depend on more than they use. Sharing should live in one place dedicated to driver support, and CompanyViewModel should need only preferences, routing, screens and Amplitude logging. It should still be built through its provider factory as before. This keeps the view models small and makes their dependencies clear.

Today CompanyViewModel_Factory holds six providers: Router, ScreenProvider, AppPreferences, AppEventLogger, LogAmplitudeEventUseCase and SharingStrategy. On each get() it builds a new CompanyViewModel by calling every one of them in that order. The constructor and the static create method both take the same six providers in the same order. Once CompanyViewModel stops taking AppEventLogger and SharingStrategy, this factory no longer compiles against it. So the factory has to be trimmed to match the view model's new constructor.

The view model's new constructor takes AppPreferences first, then Router, ScreenProvider and LogAmplitudeEventUseCase. I keep the factory in that same order, in the fields, the constructor parameters, the assignments, the arguments passed in get(), and the create signature. DriverViewModel_Factory is being reshaped the same way, so the two stay consistent. I could leave the old order and just drop the two providers. But the arguments in get() must match the view model's constructor position by position. Router, ScreenProvider and AppPreferences are different types, so a mismatch probably fails to compile rather than silently passing the wrong value. Even so, keeping one order all the way through is what keeps the factory readable. This is not done everywhere: ProfileViewModel_Factory keeps Router first and only drops SharingStrategy. That is fine as long as each factory matches its own view model.

Sharing does not disappear. It moves to a DriverSupportViewModelFactory, built from Router, ScreenProvider, AppPreferences and SharingStrategy. SettingsViewModel also loses both SharingStrategy and LogAmplitudeEventUseCase. Dropping AppEventLogger from CompanyViewModel means any event it used to log through that logger must now go through LogAmplitudeEventUseCase, or be removed on purpose. I still need to check that in the view model. Every caller of CompanyViewModel_Factory.create, or of its constructor, has to pass four providers in the new order. This includes the DI component or module and any tests. Anything in the company screen that still expects to share needs to be routed to the driver-support side.

A test should build the factory with stub providers for the four types and call get(). It should check that each call returns a new CompanyViewModel and that each provider is asked once per get(). It should also confirm that the view model receives the AppPreferences, Router, ScreenProvider and LogAmplitudeEventUseCase instances from the matching providers.